The community hub list should show each hub's latest activity as a compact date and time, day.month.two-digit-year plus hours and minutes (for example 05.03.24 14:07). Today the raw server timestamp is not turned into that short form reliably, so users see an inconsistent or hard-to-read value.

Right now the view holder passes the raw `getLatestActivity()` string and the pattern "yyyy-MM-dd HH:mm:ss" to `ViewUtils3.formatDate`. That pattern describes how the server writes the timestamp, not how it should be shown, so the output format is left to whatever that helper defaults to. I want the two steps split apart. First read the string with the server pattern through `ViewUtils3.parseDate`. Then write the result with "dd.MM.yy HH:mm" through `formatDate`, which takes the output pattern first and a parsed date second. That way the input and output formats are both explicit and cannot be confused again.

Changing the shape of `formatDate` affects its other callers. The profile join date moves to its own `formatJoinDate`, and any other callers still need a look. I also need to check what `parseDate` returns for a null or malformed timestamp, and make sure `formatDate` copes with that instead of crashing the row. A test should pin down that "2024-03-05 14:07:09" renders as "05.03.24 14:07", with parsing and formatting done in the same time zone. It should also cover a missing value.